When a view condition is defined on an attribute path rather than a single attribute, turning it into a query criterium against a table does not give the path the query expects. The criterium should carry only the path steps that follow the leading entry, so that path-based conditions filter correctly.

The condition takes an array of OIDs as its attribute path, and toCriterium builds the AppCriterium used in the query. For a path starting at 100002, then 2222, then 281483296244209, the criterium should hold only 2222 and 281483296244209. The leading entry probably names the starting point, which the table passed in already gives. I suspect toCriterium copies the whole path today, so the query looks for a step that does not exist. I mean to drop only that first entry inside toCriterium, not ask callers to strip it, since every caller would have to repeat the same step.

I still need to check what a one-element path should give, and whether isValid reads the path the same way. The test goes next to the existing AppConditionInfo checks. It uses the special condition value and accounts(), and compares getPath() by array equality, so both the order and the length of the path are pinned.